The group list screen calls its list view through an overloaded method named `a` both to attach the adapter and to add the search placeholder and group header rows. That name is unclear and hard to maintain. The screen should attach its adapter and header rows through clearly named, standard list view calls, while behaving exactly as it does today.

Today `listView.a(...)` is called three times with three different argument types. It takes the adapter in the setup path, and it takes the `GroupSearchPlaceholderLayout` and the inflated `headerView` in `initHeader`. Judging by the arguments, one overload probably sets the adapter and another probably adds a header view. With a single opaque name, a reader cannot tell which behavior each call gets without checking the list view class. I want to use `setAdapter` and `addHeaderView`, matching what each call is for. The list view's class probably needs to expose those names. That class is changed elsewhere, and I still need to confirm the methods exist with matching signatures there.

Ordering matters. `initHeader` runs before the adapter is set, so both headers are added first, and that order stays. The search layout is added before `headerView`, so it stays on top. `headerView` starts as GONE, and `getSelectedCount()` then sets its real visibility. A test should check that both header rows appear above the group items in that order, and that the adapter's items render after the headers.